Grid layout data arriving from the server does not come through. Every message in GridLayout, including its columns, cells, hotspots and link lists, hands the protobuf-lite runtime an empty field description. The top-level message also gives a blank name where its id field should be. As a result, the parsed objects come back without their content, or the message cannot be used at all, so grid-based screens have nothing to render. Each GridLayout message should parse and serialize all of its fields, including the oneof content of cells and hotspots, so that these screens show the layout the backend sends.

In this file, each message's dynamicMethod answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string and an object array. The lite runtime builds its reflective schema from that string together with the objects. An empty string describes no fields at all. On top of that, the outer GridLayout passes "" as the first object where the runtime expects a Java field name, so even a correct string would not find the id field. In practice, parsing probably yields default instances, or the schema cannot be built. Either way, spacing, description, columns and their cells never get populated.

The cause is the same in every message here. The info strings have to describe each field's number and wire type, in exactly the order of the objects array. The objects also have to name the real backing fields. For GridLayout that means id_, description_, spacing_ and columns_, plus Column.class for the repeated message. I am not changing the object arrays apart from the blank id name. They already list content_ and contentCase_ for the oneofs, the repeated element classes Hotspot, Cell and Column, and ProductMeta and LinkList as oneof message types. The encoded strings must line up with that existing order rather than reorder anything.

I could switch these classes to hand-written parsing, or rebuild them from a .proto through the generator. Hand-written parsing would abandon the schema-driven path that GET_PARSER and the rest of the runtime rely on. Regenerating is heavier than needed and would touch much more. Supplying the proper info strings fixes the root cause and keeps every accessor, builder and field constant exactly as it is.

The cases that need care are the oneofs. In the nested Hotspot message, content_ and contentCase_ come first, then ProductMeta.class, then two plain message fields, tlPoint_ and brPoint_. The image-bearing message mixes a plain image_ field with two oneof members whose classes are ProductMeta and LinkList. In both, the oneof entries in the string must point to the right object slots, or the runtime will attach the wrong class to a case. The repeated fields (links_, items_, columns_) need the repeated-message marking paired with their element class. The string fields should keep UTF-8 validation so malformed text is rejected rather than silently accepted.

The same defect shows up elsewhere in the project, so this file is not the only place to fix. Announcement and its Item pass "" for id_ with empty info strings. HomeConfig and its nested BannerItem, BannerSet, Product and Content have empty descriptions too, and BannerItem is also missing its id_ name. FavoriteEntry is a new message and needs a correct description from the start. The remaining protobuf-lite messages in the project are probably worth a look for the same empty-string pattern.

A test should build a GridLayout with an id, description, spacing and several columns. Each column should hold cells that use each oneof case. At least one cell should carry a ProductMeta, another a LinkList of hotspots, and the hotspots should carry tlPoint and brPoint. The test should serialize the layout, parse it back, and assert equality field by field, including which oneof case is set. A second check should parse bytes produced by the server's schema and confirm that nothing is dropped.